In FontActivity, this block calls Color.parseColor on the five-digit string "#95b01". Parsing throws IllegalArgumentException, so nothing after it runs, including the array sort and binary search. The bad color should be tolerated, and the rest of the block should still execute.

At the moment the block creates a HashMap and a SeckillAudioPlayer and then calls Color.parseColor("#95b01"). The existing comment says parseColor accepts only #RRGGBB or #AARRGGBB, so this five-digit string throws IllegalArgumentException. That exception ends the block, and everything after it never runs, including the sort of {65,61,70,88,19} and the binary search that depends on it.

The code offers another route: I could change the literal to a valid six-digit color. But the malformed string looks deliberate, since the comment calls it out, so I keep it. Instead I wrap only the parseColor call in a try/catch for IllegalArgumentException and print the stack trace. The catch stays narrow so unrelated errors still surface. I declare color before the try and set it to 0, so it has a defined value on the failure path. I also update the comment to say the exception is now caught. A test should confirm that the block runs through the sort and search without crashing and that color ends up as 0 when parsing fails. Whether anything later relies on color still needs a look.